On Home's Invest tab, History and Full activity stay empty whatever the wallet has done: a deposit that was credited or a withdrawal that was approved never appears, and rows cannot be opened to see their details. A credited deposit should produce exactly one "Deposit successful" notice. The deposit card's second button reads "Confirm" where users need a way to cancel a waiting deposit. We want both lists filled from the wallet's real transactions, newest first, with each row opening its details. We also want a working cancel on the deposit card, so the wallet shows what actually happened to the money.

Today InvestScreen listens to the wallet document, its notifications and, for an admin, the pending withdrawal requests. Nothing reads the wallet's transactions. Its own doc comment admits the history lists start empty. So after a deposit is credited or a withdrawal is approved, neither History nor Full activity has a row. The only trace is in the notifications. On the deposit card, the button beside Check payment is labelled "Confirm" and is wired to onConfirm, which is not what a user holding a waiting deposit needs.

I'll add one snapshot listener on wallets/{uid}/transactions, ordered by createdAt descending, and map each document to an InvestTransactionRow. I'll write the same list into both s.history and s.activity. Two separate queries would cost a second read and could let the lists disagree for a moment, and both lists show the same rows. A row selection opens a new InvestTransactionDetail dialog. It shows the fields the row has, with copy icons for ids, addresses and hash, and a Close button. The "Deposit successful" notice for a credited deposit goes in a LaunchedEffect keyed on uid, history and notifications. It runs PaymentSyncCoroutine, tracking notifiedDeposits so the notice is written once even though the effect reruns on every change. On the deposit form, the button becomes "Cancel deposit". It calls cancelNowPaymentsDeposit with the paymentId, drops the card and shows "Deposit request cancelled.".

Duplication is the edge case I care most about. The effect fires again when its own notice lands in notifications, and a naive version would write a second notice. Ordering matters too: the newest transaction must be on top in both lists. For withdrawals, the held amount is a sum of doubles. Requesting 17.25 and then 4.1 and settling both has to bring the chip back to "Secure". Leftover rounding residue would probably keep it from doing so, so the held value needs checking after approve and after reject.

In the test file, the deposit steps (program, risk, amount, Create deposit) and the withdrawal steps (amount, address, the form's second "Withdraw") are repeated. I'll pull them into createDeposit and requestWithdrawal, and move top to class level. top will match by substring so it can locate a row label like "processed ·" whose text also carries a time.

The first new test answers createNowPaymentsDeposit with a waiting deposit and refreshNowPaymentsDeposit with a credited result. It also gives tomas-uid a channel so the Approve button appears, probably because channel owners count as admins there. It then checks that "Deposit successful" appears exactly once and that the approved withdrawal's row sits above the finished deposit in History and in Full activity. It also checks that opening the withdrawal row shows the withdrawal address and that Close dismisses the dialog. The second test checks that cancel sends exactly paymentId "p-8", removes the card and leaves a "cancelled_by_user" record in the list. The third checks the pending amount after each request (17.25, then 21.35) and after approving the older request (4.1). Newest-first order puts the older request's Approve second. It then rejects the remaining one and expects "Secure".

The existing notification test keeps its ordering assertion but uses the shared top, so its substring matching must still pick the intended nodes. The DepositForm doc comment should name Cancel deposit too.